When the commission history filters (date range or status) change while a request is still loading, an older response can arrive after a newer one. The list then shows stale or mixed results, and the loading and error views flip incorrectly. Only the most recent request should be allowed to update the list and its loading state.

Right now the fetch method in HistoryRalreLixFragment sets `loading = true` and calls `getCommissionHistory` with the current `fromTime`, `toTime`, `offset` and `selectedStatus`. The anonymous `MelroTorCallback` then writes directly into `items`, the loading view, `loading`, `hidden` and the error view. Nothing ties a callback to the request that started it. A slow earlier request can therefore append its rows after a newer filter has been applied. Its `onComplete` can also clear `loading` and hide the spinner while the newer request is still running. Cancelling in-flight calls would be cleaner, but I would have to check whether the network API even supports cancellation.

The simpler fix is a counter field in the fragment. Each fetch increments it and captures the value in a final local. `onResponse`, `onComplete` and `onError` all return early when their captured value no longer matches the field. All three need the guard: checking only `onResponse` would still let a stale `onComplete` reset `loading`. A stale request's callbacks become no-ops, and the current request fully owns the UI state. A test should start two requests, finish the first one after the second, and assert that the items and the loading flag reflect only the second.